In the migration flow, the front Emirates ID intro screen does not reset the shared capture-attempt counter when the user taps Next. A return visit to the front capture can start with the count left over from an earlier try. Each visit should start counting from zero.

Today `onNext` on the `rlNext` button only logs `migration_front_eid_info_next` and starts the capture step. It forwards "msg", "code" and "data" and adds migration=true. Nothing touches the static counter in `AppConfig`, so whatever value an earlier visit left there carries over. That probably brings a retry limit or fallback on sooner than it should. The back-ID intro screens already reset their counter in `onNext`, and the signup front and selfie intros get the same treatment. I follow that pattern and set `AppConfig.attempts` to 0 before the analytics call.

I could reset in the capture activity itself, but doing it on the intro's Next probably keeps the count across recreation of the capture screen and restarts it only on a deliberate new visit. I still need to confirm that the front capture screen actually counts against `attempts` and not another field. The file also needs the `app.core.config.AppConfig` import. A test should set `attempts` to a non-zero value, click `rlNext`, and assert that it is 0. It should also check that the started intent still carries the three extras and migration=true.